The GNB view model's menu list is declared as never empty-or-missing, yet the menu data it is filled from can apparently be absent. That mismatch probably breaks the build or crashes once the app runs against a test server. The menu list should accept "no menus" the way the intent menus already do.

In GnbFragmentViewModel, `_menus` is a `MutableLiveData<List<ResGnbDataInfo>>` exposed as `menus: LiveData<List<ResGnbDataInfo>>`. Its neighbour `_intentMenus` is already declared with a nullable list, `List<ResGnbDataInfo>?`. My guess is that `_menus` is assigned from a source that can yield null, such as a filtered or optional part of the GNB response. With a non-null type argument, stricter nullability checking rejects that assignment, or a null slips through to observers that assume a list. Now that the app is driven through Robolectric against a stub server, this needs settling.

Rather than forcing a non-null value with `!!` or an empty-list fallback at each assignment, I am making the type honest: both `_menus` and `menus` become `List<ResGnbDataInfo>?`, matching `_intentMenus`. Null and an empty list then stay distinct. Any observer of `menus` in the GNB fragment probably has to handle null now, and I still need to check each one. A test should open a screen with the GNB present and confirm nothing fails when the server sends no menus.